The convenience inflate and bind methods on the binding classes fetch the default data-binding component and then throw it away, passing null to the overloads instead. A default component set app-wide is therefore ignored. These shortcuts should use the default component so binding adapters that need it work.

Right now CarouselSmallSubitemBinding's three short overloads, inflate with root and attachToRoot, inflate with just the inflater, and bind(View), each call DataBindingUtil.getDefaultComponent(), discard the result, and delegate with null. One comment even says the component is fetched but not used. So any component registered through DataBindingUtil never reaches bindings made this way. Instance-method adapters that need that component would probably not be found. The fix is to pass the fetched value straight into the component-taking overloads. I will not drop the call, since that would leave the shortcuts always passing null.

If no default is set, getDefaultComponent() probably returns null, so behavior then matches today. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every generated-style binding class, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the others. A test should set a default component, inflate through the short overload, and check that its adapters get called.